Across the exercise-list fragments, the click handlers that save the tapped exercise to "spWords" hold the value of getWordGymId in a local with a misleading or throwaway name (m, key, language, pal, pos). This makes the handlers hard to read and invites mix-ups. Give that value one clear, consistent name everywhere.

In this handler the tapped WordGym comes from exercises.get(position). Its getWordGymId value goes into a local called m, and that local is written under the "word" key of the spWords editor. The name m says nothing about the value. The sibling fragments are worse. One calls the same value language, and another calls the id pos while the part-of-speech value sits in pos0. That swap makes it easy to write the wrong variable under "pos" or "word".

I rename the local to wordId here and use the same name in every sibling handler. I leave the stored key strings alone ("word", "pos", "gif", "texto"). Whatever reads spWords depends on those exact names, and the comments already warn that the keys do not follow the getter names. Only local identifiers change, so behaviour stays the same. A test should check that tapping a row still writes getWordGymId under "word" and getPartOfSpeech under "pos".